When an image upload on the ethnography subjective image screen returns a response that cannot be parsed, the progress indicators disappear but the user gets no message. The upload silently fails, so the user needs to be told it failed and asked to retry.

Right now, when the upload response cannot be turned into JSON, the catch calls onFailure with an empty JSONObject. That object has no "message" array, so onFailure only logs and hides its dialog. It shows no toast. Afterwards, the resultJson == null branch hides progress_view, dismisses progressDialog and returns without saving anything. From the user's side, the spinner just vanishes.

I will add a utility.showToast("Failed to upload.Please retry.") inside that null branch, right before the return. I am not building a message array to pass into onFailure because it is cleaner to tell the user at the single exit point after the cleanup. I will also update the comments to say the failure is now reported. The location image fragment has the same gap and gets the same toast, and other fragments probably need checking too. A test should feed an unparseable response, such as the result being null, and check three things: the toast appears once, both indicators are hidden, and nothing is saved.